A signal set shows its title and instance, but not which master is actually serving it, which master was requested, or its multicast address. Users need to see these so they can spot a set bound to a different master than the one they asked for.

Today SignalSet exposes a title publisher and a constant description built from the connection key's index. Nothing reaches the binding objects. I am defining MULTICAST_ADDRESS, ACTUAL_MASTER and REQUESTED_MASTER as object definitions, so the natural step is three accessors that return connection.value for each. That matches how the rest of the class already reads live values through the connection. I don't want to wrap them in constant or derived publishers, because the panel label has to follow changes as they happen.

The label code is written to cope when any of these values is missing. It checks hasValue, skips the multicast prefix when there is none, and shows the requested master in brackets only while it differs from the actual one. So the accessors must pass values through as they are and must not substitute defaults. A test should pin down that each accessor is tied to its own definition, so actual and requested never get swapped.